UsageLoggingAdjustments and similar generated types store a @Transient raw wire value that is set in an init block rather than where it is declared. kotlinx serialization probably rejects @Transient properties declared without an initializer. These types should build cleanly and keep serialize() and JSON output correct.

At present, UsageLoggingAdjustments declares a private @Transient property, _numberOfUserAdjustments, with no initializer. An init block at the end of the class body then sets it to numberOfUserAdjustments.rawValue. I believe the kotlinx serialization plugin requires a @Transient property to have an initializing expression, so the init-block pattern is probably the problem. I will move the assignment onto the declaration and delete the init block, carrying its comment along. There is no range check in this class, so the initializer only depends on the constructor property. It is also the form the other generated types already use. The sibling types (DataLoggingAdjustment, Q0_7) need the same treatment, with their rawValue placed after the init range check so the check still runs first.

A test should cover two things. First, serialize() writes SERIALIZED_BYTE_COUNT (3) bytes that match numberOfUserAdjustments.rawValue. Second, encoding to JSON leaves out _numberOfUserAdjustments. That test should also decode the JSON again and confirm serialize() gives the same bytes, which shows the transient field is rebuilt on decode.